In SearchAdapter, the flag that controls the top-three rank badges is named isSearch, and the comments talk about "search mode". The flag really means "show rank badges", so the name misleads readers. Rename it and fix the wording so it reads as rank-view behaviour, with no change in runtime behaviour.

Today SearchAdapter keeps a private boolean isSearch, set through setRankView(boolean isSearch). bindData reads it to decide whether imv_rank is made visible with a badge for positions 0, 1 and 2, or set to GONE. The javadoc on the field already says "no rank badge appears until setRankView(true) is called", so the public method name and the docs describe a rank view. Only the field, the parameter and one inline comment still say "search", which suggests the adapter is toggling a search mode. I want the field and parameter named isRankView to match setRankView, and the bindData comment to say "outside the ranked list".

I keep setRankView's name because callers use it. That means nothing outside this class needs to change, though it's worth a quick search to confirm nothing reaches the field some other way. Behaviour stays identical. The default is still false, rows already on screen update only when rebound, and the explicit GONE for other rows still stops a recycled view from keeping an old badge. A test, if one exists, should check that badges show only at positions 0–2 after setRankView(true) and never after setRankView(false).